The co-brand repository no longer compiles against the current shared cache API, which now reads all cached entries through a function call rather than a property. It needs to build again while still skipping co-brand codes that are already cached.

Right now `saveToCache` reads `coBrandImagesCache.all`, flattens the values of every cache entry, maps them to `coBrand`, and keeps only the requested codes that are missing. If any remain, it sends them together in a single request. The code breaks because the cache type probably exposes its full contents as a function now. The profile-questions and currency repositories are moving from `.all` to `getAll()` as well, so the right fix is to call `getAll()` here too. Keeping a property alias on the cache would give it two ways to do the same thing.

Only the accessor changes. Codes are still gathered from every entry, not just the one under `CACHED_COBRAND_IMAGES_KEY`, and the `isNotEmpty` guard still means no request goes out when everything is cached. A test should put codes under more than one key and check that only the uncached codes are requested, and that nothing is requested when all of them are present. Other callers of the old property probably need the same update.